Login breaks because this fragment calls APIs that have changed elsewhere. The request's new-password field is now set through a setter, not a writable property. The static lookup for the default login type has been renamed. The login fragment needs to build again and behave the same.

Today the password-change request assigns request.newPassword directly. loginWithCredentials resets the login type from LoginUserPasswordFragment2.getDefaultLoginType() before building the LoginRequest. Both now fail to compile, because the other classes have moved on. The request type probably exposes the new password only through an explicit setNewPassword method. The static on LoginUserPasswordFragment2 is now called getLoginState. I want the smallest fix: call the setter and the renamed static. I will not bring back the old names or wrap them in shims in this fragment.

The order of steps matters. The comment says the "Corp" check later in loginWithCredentials reads the type set at the top. So setLoginType must still run first, and it must get a value of the same kind as before. Similarly, the account is sent only when getLoginType() is 5. I still need to confirm that getLoginState returns the same login-type codes as the old method did, not some unrelated state value. A test should pin down two things. First, the type set before the request drives the Corp branch. Second, newPassword reaches the outgoing request unchanged.